Sending a request through MiddlewareProxy goes through a method called sendCommand4, and the name says nothing about what it does. Callers across many pages and helpers use it, so they read poorly. The same call should go by a clear, descriptive name, with unchanged behaviour.

Here, the exercise submission and sendQuery both call MiddlewareProxy.sendCommand4 with a frame id, a page id, getInstanceId() and a body string. The body is the built control text for the exercise, and an empty string for the query. The numeric suffix gives no hint that this is the normal way to ask the middleware for data, so readers have to look up the method to understand the call. I'll rename it to request and update every caller, not add a second method beside the old one. Keeping both names would leave the confusion in place.

The arguments stay exactly as they are: frame and page ids, instance id, and body. That includes the empty and null bodies other callers pass. The signature must keep any declared exceptions, because HgtDataHelper catches RequestException around the call. Other callers probably remain, and a project-wide search still needs doing. A test should confirm that the project compiles and that a query sends the same ids and payload as before.